BuddyRequest calls its DAO through unclear one-letter methods (c, f, h, i) for loading the sender, deleting, refreshing and updating. The entity should use the DAO's descriptively named operations so readers can follow it and it stays consistent with the other entities.

Right now BuddyRequest's lazy sender lookup calls targetDao.c(__key), and its delete, refresh and update methods call myDao.f, myDao.h and myDao.i. From the surrounding code, these are the load, delete, refresh and update operations, but the names say nothing. The DAO and session classes in this package are moving to the named greenDAO types such as AbstractDao and AbstractDaoSession. So BuddyRequest should probably call load, delete, refresh and update, as ChatBox and ChatBoxAndUser will.

This is only a rename of the calls. The detached-entity guards that throw DaoException stay as they are. The sender lookup also still runs outside the synchronized block, which only assigns from_user and its key together. I still need to confirm that BuddyRequestDao and UserDao resolve these names after the base-class switch. A test should check two things. Deleting, refreshing or updating a detached BuddyRequest still throws. An attached one round-trips through update and refresh, and it loads its from_user by key.